The drawing code for the TOTP key-selector overlay, and the similar goods, article and update screens, builds its colours through unclear helpers such as `P0.t_2.b`, `P0.t_2.g` and `P0.K_2.d`. Nobody reading the code can tell which colour or alpha is meant. The code should use the standard Compose colour API so the dimmed backdrop, the transparent square and the ARGB outline colour read plainly, and the rendering should not change.

In `ItemKeySelector` the draw block dims the whole canvas with `P0.t_2.b(0.5f, P0.t_2.b)`. It fills a rounded square with `P0.t_2.g` and outlines a second rounded square with `P0.K_2.d(4280391411L)`. From how the other screens call it, `t_2.b(alpha, color)` is probably a copy-with-alpha, `t_2.b` as a field is probably black, and `t_2.g` is probably transparent. So the overlay is half-opaque black with a clear window. `K_2.d` probably turns a packed ARGB long into a colour. I plan to use `Color.copy(0.5f, Color.Black)`, `Color.Transparent` and `ColorKt.Color(4280391411L)`. I need to check that each one returns the same packed long these helpers give. Otherwise `R0.d_2.W` would receive a different value and the window would no longer be clear.

I am not wrapping the helpers under new names. That would leave two ways to say the same thing. The other screens (`GoodsDetailContent`, `UpdateScreen`, `FeedItemComposable`) move to the same `Color`/`ColorKt` calls at the same time, and their `P0.K_2` and `P0.S_2` imports go away. The remaining users of `P0` still need checking. The offsets, sizes and 16-unit corner radius stay the same. A screenshot test of the selector should confirm the 50% black backdrop, a clear square at 0.65 of the min dimension, and the outline in ARGB 4280391411.